Filing a report on a post is the one request this activity assembles itself: it builds the token, blog_id and content parameters and the task by hand, with a comment saying the net worker has no method for it. The report request should be issued through the shared network worker like every other API call. That keeps the parameter names and request building in one place.

Today ReportAddActivity checks for a logged-in user, then builds a HashMap with "token", "blog_id" (from idExra) and "content". It wraps that map in a BaseTask for DuoLaHttpInformation.REPORT_ADD and passes it to getNetWorker().executeTask. The comment gives the reason: DuoLaNetWorker lacks a REPORT_ADD method. I would rather add that method, reportAdd(token, blog_id, content), next to the other request methods such as loveRemove. It would use the same params helper and BaseTask they do. Then the activity makes one call, and it no longer needs the HashMap and BaseTask imports.

The request has to stay identical: same REPORT_ADD information and the same three keys with the same values. The login guard and the early return before the call stay untouched. Result handling for REPORT_ADD in the activity's callbacks is probably keyed on the http information, so it should keep working, but I'll confirm. A test should pin down that reportAdd sends REPORT_ADD with exactly token, blog_id and content.